Configuring this swipe-refresh recycler view crashes or misbehaves depending on call order. Setting an item animator or layout manager before the views exist fails, and setting a new section adapter always rebuilds the views. Any setter should work in any order, and replacing the adapter should just swap it.

Right now setItemAnimator and the layout manager setter both dereference binding.recyclerView directly. Only the recycler view is null-checked, not binding itself, so calling either setter before initViews has created the binding probably throws a NullPointerException. The comments already say these values are kept so they can be applied when the recycler view is created later. That means early calls are expected, so the fix is to also check that binding is non-null and let the stored itemAnimator and layoutManager be applied at creation.

setSectionAdapter calls initViews(getContext()) on every call. Setting a second adapter therefore builds the views again instead of updating the one that already exists. I'll call initViews only when binding is still null. Otherwise, if the recycler view exists, I'll pass the adapter straight to it. I could guard inside initViews instead, but keeping the decision in the setter is clearer. Tests should cover three cases. First, the animator and layout manager are set before the adapter and no crash occurs. Second, they are actually applied once the views exist. Third, a second setSectionAdapter call reuses the same recycler view and installs the new adapter.